CurrentUserListener does not build. It implements StreamSeeker, whose methods now use media3's SeekMap and ExtractorInput. Its body probably also uses kotlin-reflect types such as Modality, SourceElement, FqName, Name, SimpleType and Variance, none of which it imports. It needs to compile against the real library types.

Today the file imports only AppUser, the Firebase listener types and a few java.util and java.lang.annotation classes. Yet it implements StreamSeeker, whose createSource returns androidx.media3.extractor.SeekMap and whose getLength takes an ExtractorInput. The overriding methods therefore cannot resolve those names. The neighbouring code is also moving onto kotlin-reflect's own types: NoSource now implements SourceElement, KnownNames exposes FqName, and InvokeFunctionDescriptor takes Modality. So the kotlin-reflect names this class probably uses need to resolve to kotlin.reflect.jvm.internal.impl too.

I'll add single-type imports rather than spelling out fully qualified names at each use. ClassId needs the qualified form only because it clashes with its own name, and nothing here clashes that way as far as I know. One caveat I still need to check: a single-type import shadows any same-named class in the unnamed package. If Name, Modality or Variance exist there as local types, this class would silently switch to the library ones. The test is simply that the file compiles and its StreamSeeker overrides match the interface signatures.